The "create group" and "rename group" dialogs are built once and reused every time they open. Across repeated openings, the text watcher on the group name field is not reliable: its view of the dialog can carry over from when the dialogs were first built or from an earlier opening. Each opening should behave as if it were the first. Validation of the name field should follow the current text, and only one watcher should be listening. The same "create group" dialog in the list screen needs the same fix.

Today the fragment builds `createDialog` and `renameDialog` once. Right after that it builds one `DialogTextWatcher` for each dialog and stores it in `createWatcher` and `renameWatcher`. Each time a dialog opens, the code finds the `group_name` EditText, removes the stored watcher, adds the same watcher back, and then sets the text, to empty for create and to the current name for rename. Removing and re-adding the same watcher does stop watchers from piling up. But the same object is used for the whole life of the fragment. It is built before the dialog has ever been shown. So anything it captures when it is constructed, or keeps from one opening to the next, probably goes stale.

I'll build a new `DialogTextWatcher` at each opening, after taking off the old one. I still keep the fields, because the last watcher I added is the one I have to remove next time. The other option is a reset method on `DialogTextWatcher`. That would mean changing the watcher class. A fresh object is simpler and removes any chance of leftover state. On the first opening the field is still null, so `removeTextChangedListener(null)` gets called. That is probably a harmless no-op, but I want to confirm it. The order stays the same: the watcher is attached before `setText`, so it sees the reset or the prefilled name. `ShowListActivity` uses the same pattern for `createGroupDialog`, so I'll change it the same way.

A test should open each dialog, type, cancel, and open it again. Then it should check two things: the save button state matches the new text, and only one watcher responds to edits.